Auto-login misbehaves in two ways. Right after registration there is no token yet, so auto-login reports "never logged in", even though the username and password were just saved. It then still goes on to try a login, so the caller can get a failure and a later result from one call. Auto-login should succeed whenever saved credentials exist, and fail exactly once, cleanly, when they don't. Separately, users who signed in with WeChat never get their session re-established or their token refreshed; only QQ users do. WeChat should behave like QQ.

Today `autoLogin` starts by checking `isLogin()`. If that is false it calls `listener.onFailure("FAIL_NET_NEVER_LOGIN")`, but it does not return. It goes on to read `getUser().getUsername()` and the password from `SPUserManager` and calls `loginNoMD5` anyway. The caller can therefore see a failure followed by a success or a second failure. The gate is also the wrong one. After registration the username and password are stored but no token exists yet, so `isLogin()` is false at exactly the moment auto-login should work. I'll drop the `isLogin()` test and base the decision on what `loginNoMD5` actually needs. If either the username or the password is empty, I report `FAIL_NET_NEVER_LOGIN` once, guarded by the null-listener check, and return. Otherwise I log in with them. `TextUtils.isEmpty` covers both null and "".

The two re-login branches, the async one that posts results through `mHandler` and the synchronous token refresh using `SyncHttpClient`, recognise `Constant.QQ_LOGIN_MODE` but not `Constant.WEI_XIN_LOGIN_MODE`. A WeChat login mode matches none of the branches, so nothing happens. The OAuth call is the same for both providers apart from the platform argument: build the `NetUserObject` through `UserAdapter`, then call `loginByOAuth` with the stored oauth id. So I'll extend the QQ condition to also accept `Constant.WEI_XIN_LOGIN_MODE` and pass `loginMode` as the platform instead of the hard-coded `Constant.QQ_PLATFORM`. That avoids a copy-pasted WeChat branch. It does rely on the login-mode strings being the same values the server accepts as platform names. That is probably true, but I need to check the constants before relying on it; if they differ, I'd map mode to platform instead. Weibo keeps its own branch.

Related cleanups elsewhere go in at the same time. QQ female maps to sex 2 instead of 0, so it matches the 1 = male, 2 = female convention. The user center reads sex with that same convention. Its logout goes through `UserModule.logout()` rather than clearing preferences directly.

Tests should pin down several things. `autoLogin` with no saved credentials fails exactly once and does not attempt a network login. `autoLogin` right after sign-up, with no token, succeeds. A WeChat-mode user's token refresh reaches the OAuth endpoint with the WeChat platform.